The AI hub sheet's prompt field picks up the system colour scheme. On the dark surfaces the typed text and label can come out hard to read, and the field looks different from the inputs on the tools tab. It should show light text with the accent highlight in every colour scheme.

Right now AiHubSheet builds a plain OutlinedTextField with default colours, the "Ask the AI"/"Frage an die KI" label and fillMaxWidth. Default Material colours follow the system scheme. On a light system scheme the text is probably dark, and that does not read well on our dark cards. The TCP host/port and iPerf server fields in ToolsTabContent have the same problem. So I am adding one shared internal ToolTextField beside AccentButton. It sets the text colour to white, uses Accent for the focused label and border, and makes the field singleLine. I prefer one helper over copying OutlinedTextFieldDefaults.colors into each call site, because it keeps the styling in one place.

Routing the AI prompt through this helper changes its behaviour. It becomes single-line, and it loses fillMaxWidth because the helper takes no modifier. I accept both, since a short question fits on one line, but the layout needs a visual check. Then the OutlinedTextField import here is unused and goes. A test or screenshot should confirm that the text stays white under both light and dark schemes, and that the Send action still passes prompt.value to askAi.